The My follow screen is only trusted if everyone a user follows actually appears on it. When the account follows a couple of people and the server also returns a batch of recommended accounts, the followed people should all be listed, with the recommendations underneath. Today nothing checks this on a small phone-sized screen, so a layout or loading regression could hide a followed person without anyone noticing. I want this behaviour pinned down the same way the expert field editor's layout already is, using stubbed server responses.

The layout test class already opens the expert field editor through the app's route helper and checks it against a StubServer. It asserts that the nav bar sits at screen top on a w360dp-h640dp configuration. I'm adding My follow in the same style. I'll open MyFollowActivityV2 through MyRouteUtils::goMyFollow, as the app does, rather than starting the activity directly. That way whatever extras the route supplies are present, and the test matches what a user sees.

The screen probably makes two requests, and I need to stub both. The follows endpoint, api/ecwechat/follow/follows, returns a single page (totalPages 1) with two people, each with followStatus "2". The recommend_follow endpoint returns five accounts. I give it five, not one or none, so the recommendations have real weight on a 640dp-tall screen. If they crowd out or replace the followed list, the test should catch it. I'll use distinct names for followed and recommended people so a match can't come from the wrong section. Whether the screen needs other endpoints to load cleanly still needs a look. A request the stub doesn't answer could leave it half-loaded.

The test should show that both "Ann Lee" and "Bo Chen" are shown. Checking both matters because losing only the second entry is a plausible failure that a single-name check would miss. I'm relying on the existing assertShown helper, and I still need to confirm whether it checks real on-screen visibility or only presence in the view tree. I'm not asserting order against the recommendations. The class comment will state the intent that recommendations sit below the followed people.